The wage-rate header row in the tax calculator resolves its views through IdRes constants from calc.tax.app, and other tax and calculator screens use similar IdRes/LayoutRes classes. Resource references should come from the app's own generated R class, so they match the resources the app actually builds and ships.

WageRateHeadHolder's constructor looks up three TextViews, nameView, personalView and companyView, with findViewById on IdRes.tv_one, tv_two and tv_three. IdRes comes from calc.tax.app, which is separate from the com.valtaza.calculator package that the model classes use. That indirection is the problem. Ids should come from the app's own R class instead. If the constants in that holder class drift from the ids aapt generates, lookups return null and bindRate fails at runtime. Layouts inflated here still come from the same adapters, so the view ids should match by name, though item_tax_custom_head still needs a check that it declares tv_one, tv_two and tv_three.

I swap the import for com.valtaza.calculator.R and use R.id.*. Keeping a local wrapper would only preserve the indirection. The same switch has to happen in WageRateAdapter, EditableWageRateAdapter, GeneralCalFragment, GeneralCalActivity and the remaining users. After that, IdRes and LayoutRes probably have no callers left, and that needs a check. A test should inflate the head layout and confirm all three views resolve to non-null and that bindRate fills them.